Conversation's schema setup creates missing User and Message schemas through the other proxies under an old name for their schema-creation method. Those proxies now use one consistent name for it, and Conversation has to call that name or it will no longer build.

Right now, when building the Conversation schema, each link field (owner, participants, last_message) first checks whether its target class exists in realmSchema. If the target is missing, it calls createSchema on UserRealmProxy or MessageRealmProxy, then adds the field with realmSchema.a(...). UserRealmProxy's static method is being renamed to createRealmObjectSchema. Comment and Transaction move to that name too, and Transaction's Tip call moves to it too, so Conversation is left pointing at a method that won't exist.

The fix is only the call name. The check-then-create-then-link order stays the same, including the second User existence check before participants. I'd rather not keep createSchema as an alias, because then both names would be around. MessageRealmProxy probably gets the same rename, so I should check that. Calls elsewhere, like Conversation's JSON create-or-update paths, probably need the same attention. A test should build a schema from empty and confirm that owner and participants point at User and last_message points at Message.